When two or more screens observe the flip timer at once, the first one to unsubscribe stops the ticks for everyone. The others stop flipping even though they are still subscribed. The timer should keep running as long as at least one observer remains, and stop only after the last one goes away.

Right now, each subscription to the observable from FlipTimer calls startTimer() in doOnSubscribe, and each disposal calls disposeTimer() in doOnDispose. Because flipSubject is a shared PublishSubject, any single disposal kills the one shared flipDisposable, and the remaining subscribers starve. Every new subscription also calls startTimer() again. I'd need to check what startTimer does with an already-running flipDisposable, since it could restart the ticks or even leak a second interval.

The fix is reference counting with an AtomicInteger. Only the transition from 0 to 1 starts the timer, and only the transition from 1 to 0 disposes it. I could use share() or refCount() instead, but that changes the per-subscriber onSubscribe/onDispose callbacks. Counting keeps those callbacks intact, so each caller still gets its own hooks. The count has to be atomic because subscribeOn(io) moves these callbacks off the main thread. A test should subscribe twice, dispose one subscription, and check that ticks continue. After disposing the second, ticks should stop. Resubscribing afterwards should start the timer again.